In the home entry tab adapter, the view holder keeps the title artwork in a field called tvTitle. The "tv" prefix suggests a TextView, but the field is an ImageView that shows the title image for each entry type: invite, voice match, video match and daily task. The name misleads anyone reading or extending the adapter. The field name should match its type, as the ivImg field beside it already does. Behaviour should not change: each entry still shows the same background and title images.

Right now the ViewHolder declares ImageView tvTitle and binds it from R.id.tv_title. The bind switch then calls setImageResource on it for each type string, pairing an icon_home_top_bgN background on ivImg with an icon_home_top_textN title image. A doc comment has to explain that tvTitle is really an ImageView, which shows the name itself is the problem. The neighbouring fields follow the prefix convention: ivImg is an ImageView and tvsubtitle is a TextView.

I'll rename the field to ivTitle and update the four setImageResource calls in the switch and the doc comment to match. I'm keeping the layout id tv_title as it is. Renaming it would mean editing the item layout XML and checking whether anything else looks up that id, which is a wider change than this cleanup needs. The lookup by R.id.tv_title stays the same, so the view it finds is unchanged. The field is package-private, so I still need to search the project for any other reference to tvTitle on this holder. The compiler will catch any I miss.

This is the same kind of cleanup as the permission callback in the identity card screen, where a lambda parameter named isVip is being renamed to granted because it carries a permission result. For this adapter, no new test is needed. A quick check that each of the four entry types still shows its matching background and title image is enough, and an unknown type still leaves the images untouched because the switch has no default branch.